The address editing screen sends every map lookup (reverse geocoding, the two place searches and the administrative-area lookup) to endpoint strings written out in full at each call site. The city chooser does the same, once over plain http. The map service location cannot be changed or redirected in one place, so moving to another environment or gateway means editing every string. All map requests should go through one shared point. Separately, the address chosen on the child screen should reliably come back to the edit screen.

Right now EditAddressActivity builds four OkHttp requests: a geocoder call, two v2 search calls and a v2 administrative call. Each URL is a literal string that carries the Tianditu host, the query, and the token placeholder. ChooseCityActivity builds one more geocoder request of its own, and that one uses http instead of https. Nothing shares these endpoints, so redirecting map traffic today means finding and editing every one of these strings. That is easy to miss, and the two schemes already differ.

I plan to add a small static helper, ApiConstants.mapUrl, that takes the full URL string and returns the one that is actually requested. Then I wrap each call site with it. I could have extracted a base-host constant and concatenated the paths onto it. But the existing URLs differ in scheme and path, and the administrative call splits its string across two lines around viewModel.locationText. Wrapping the finished string keeps every call site almost unchanged. It also leaves one place to decide how map URLs are rewritten, and the helper has to accept both the http and the https forms. I keep the query building as it is, including the unencoded keyword and postStr, so this change doesn't alter request contents beyond what the helper does. Other screens probably build Tianditu URLs too, and they still need a look so that none of them keeps going straight to the host.

In the same activity, the result callback reads the returned address with getParcelableExtra under IntentKeys.OBJECT_DATA_KEY. I'm switching it to getSerializableExtra with a cast to AddressBaseEntity. That only works if the sending screen really puts a Serializable AddressBaseEntity under that key, so I need to check the sender and the entity class. If something else is stored there, the cast throws instead of quietly giving null. The existing guard only drops results with no Intent at all. If the Intent is there but the extra is missing, the callback still runs with a null entity, so callers need to handle null.

A test should check that mapUrl gives the expected request URL for both an https and an http input, and that the query string and the tk parameter pass through intact. It should also check that a result carrying a serialized AddressBaseEntity reaches the callback as an equal object. Finally, it should check that a result whose resultCode differs from getIntentResultCode(), or whose Intent is null, never runs the callback.